Two small pieces of shared UI utility code need reworking. The debounced search on a text field should pass the text the user actually typed to the search handler each time it fires. The close button on the governance dialog should go through the app's current click dispatcher, not the older multi-action listener. Menu items should also be easier to set up, with a title and code set together, so that menu-building code stays short.

Today the text field's changes are debounced by 500 ms and passed straight to `onEach` as a `SearchDebounceLambda(listener)` object. So one handler instance is reused for every emission, and it is unclear how it gets the current query. I want each debounced value to build a fresh `SearchDebounceLambda` for the listener, give it the text through `setSearchString`, and then `run` it. I still need to check that the class offers those two methods and that `run` does the search the old call did. The launch stays tied to `activity.lifecycleScope`, so cancelling on teardown works as before.

For the governance dialog's normal close button, I am replacing `MultiActionClickListener(govDialog, 17)` with the other dispatcher, passing the same dialog and action code 5. I still need to confirm that code 5 means "dismiss this dialog" in that dispatcher. I am also adding a private `setTitleWithName` that chains `setTittle(...).setCode(code)`. That depends on `MAMenuItem.setTittle` now returning the item. A test should check that a burst of typing reaches the listener once, with the final text. It should also check that tapping close dismisses the dialog.